The quantity selection screen relies on two core helpers whose current shapes are confusing. One is a generic-sounding `round` on BigDecimal that really rounds to the precision of an average weight, and it is easy to confuse with BigDecimal's own rounding. The other is a plural-form helper called on the count. The helpers are being reshaped and the screen must follow, without changing the hint or pack-label text users see.

Right now `ItemQuantitySelectionViewModel` builds hint texts in a loop that steps `min` up to `max`. Each pass calls `BigDecimal(min).round(dateRemains?.avgWeight ?: 0.0)` and converts the result to a double. Separately, it builds the selected-packs label by calling `selectedIndices.size.pluralForm(...)` with the pack plural forms from `dataPack.packPluralForms`, falling back to `pack_default_name`. The name `round` says nothing about rounding to the avg-weight step. It also sits next to `BigDecimal.round(MathContext)`, so a reader could easily think the standard method is being called. The core extensions are being renamed to `roundToFloatPrecision`, and `pluralForm` becomes a top-level function that takes the count as its first argument, so this caller has to change to match.

I am only moving call sites. The arguments stay exactly as they are: the `?: 0.0` fallback for a missing avgWeight, the `firstOrNull` and `getOrNull(1)` forms, and the default name. The `roundFloat` and `roundUp` imports stay. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should check that the rounded quantities and the plural pack labels match what the screen produced before, including the case where avgWeight is null.